The message-user DAO is still written against the project's own database wrapper types: Database, InsertionAdapter and SqlStatement. The other DAOs are moving onto Room's real types. This one should build against Room too, so all data access goes through a single database API and one RoomDatabase can construct every DAO alike.

Today MessageUserDaoImpl keeps a Database and builds an InsertionAdapter<MessageUsers> with an anonymous subclass. Its createQuery returns an OR REPLACE insert, and its bind(SqlStatement, MessageUsers) fills in the parameters. The sibling DAOs, MessageUserDao and LocalMessageDaoImpl, are switching to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The new LocalUserDaoImpl is written against those types from the start. If this class stays on the old types, it no longer fits the database object that the other DAOs receive.

I could add an adapter layer between the wrapper and Room, but the other DAOs swap the types straight in, so I do the same here. The field type and constructor parameter become RoomDatabase, the adapter becomes EntityInsertionAdapter<MessageUsers>, and bind takes a SupportSQLiteStatement. The query text and the bind calls stay as they are: bindLong for messagesUsersId and bindNull when messageId is null. Anywhere this DAO is constructed still needs a look, to confirm a RoomDatabase is passed in. A test should insert a row that conflicts on the key and check that it is replaced. It should also check that a null messageId is stored as NULL.